In the sectioned catalogue adapter, the loop that sorts items into sections uses a one-letter local, `u`, for the user catalogue item. The compound completion check that reads it three times is hard to scan. Give it a descriptive name so the sorting logic reads plainly, with no change in behaviour.

The loop over `items` pulls each entry's `UserCatalogueItem` into a local named `u`. For a visible item, the code checks whether `u.completion` is COMPLETED, FAILED or PASSED and puts those in the `completed` section. Otherwise it goes to `current` if it isn't overdue. With `u` appearing three times in one long condition, a reader has to scroll back to learn what `u` is. I'll rename it to `userItem`, which names the type it holds and sets it apart from the outer `item`.

I considered other ways to tidy this, such as pulling the finished-status test into a helper or a set lookup. That changes the structure, though, and I only want clearer naming here. The rename stays inside the loop body, so no other reference has to change. Behaviour is the same, so the existing tests for how items are sorted into sections should pass unchanged. There is nothing new to test.